The player's internal event emitter is still called `EventEmitter2`. That name says nothing about its role, and it reads like a temporary second version. Rename the type to something that describes it as the internal emitter. Every injected consumer, including the cast track and quality services, playback rate and metadata, should depend on the new name so the build stays consistent. Behaviour must not change.

Today `CastAudioQualityServiceFactory` holds a `Provider<EventEmitter2>` field. It takes that type in both its constructor and its static `create` method, and it passes the provider through unchanged next to the `CastMessagingService` and `SourceRepository` providers. The type is being renamed to `InternalEventEmitter` in `com.bitmovin.player.event`, so this factory has to refer to the new name everywhere. That means the import, the field type and both parameter lists. Nothing else in the factory changes: the field name `eventEmitter`, the parameter order and the construction logic stay the same. The only effect is on the type, so every object graph is wired the same way as before.

I am making this a plain rename, not an adapter or type alias. A type that is left behind would keep the unclear name in the codebase. The same edit applies to the other Dagger factories that take the emitter: the cast video quality, track selection and audio track factories, `PlaybackRateServiceFactory` including its `newInstance`, and `MetadataServiceFactory`. The service classes themselves, and the module that binds the emitter, probably also need updating; I will check them. A test only needs to confirm that the graph still compiles and that `CastAudioQualityService` still receives the same emitter instance.